The brightness controller converts the system "screen_brightness" value (0–255) to its 0..1000 scale through a `FloatMath.roundToInt` helper, in three places. That helper should no longer be used. The controller should round with the standard Kotlin math rounding instead, and the results must stay exactly the same: a system value of 128 must still map to 502, and stored levels must be unaffected.

In three spots the controller scales a float fraction to 0..1000 and rounds it with `FloatMath.roundToInt`. The first is the initial value of `brightnessState`. The second is the fallback `current` used when `prefs` has no "key_brightness". The third is the refresh that pushes the system value into the flow before the compare-and-set retry. I want the rounding to go through `kotlin.math.MathKt.roundToInt`, which is the standard library's float rounding. That removes the dependency on the separate helper, which probably goes away or is being trimmed in the other files. I'm using the fully qualified name at each call so there is no import clash with whatever else is named `roundToInt`.

The main thing to get right is behaviour. Kotlin's `Float.roundToInt` rounds half up (toward positive infinity) and throws on NaN. The inputs here are an int divided by 255 and then scaled, so NaN can't occur. Values are non-negative, so half-up matches ordinary rounding. The existing comment's example still holds: 128/255·1000 ≈ 501.96, which rounds to 502. I still need to check that the old helper didn't clamp or use a different tie rule. If it did, boundary values would shift. A test should pin the mapping for system values 0, 128 and 255 (expecting 0, 502 and 1000). It should also check that a saved preference still wins over the computed fallback. The arithmetic and the flow logic around these calls stay as they are.